The bind-dialog builder that every "add app" dialog uses exposes one-letter members, like l, G, i, j, F and p, for gravity, layout, cancel behaviour, binding callback and showing. Call sites are unreadable without guessing. We want plain, self-describing names so each setting's meaning is obvious where the dialog is configured, with no change in behaviour.

Right now this function waits 1500 ms, then configures a CommonBindDialog for DialogAddAppBinding. It calls l(Gravity.CENTER), assigns G to R.layout.dialog_add_app, calls j(false) and i(false), sets F to a lambda that wires appCancel and appConfirm, and finally calls p(fragment). Nothing at the call site says what any of these mean. Comments in sibling callers show that i and j are the outside-tap and back-press cancel flags, and a reader has to rediscover that each time.

I'd rather rename the members on the dialog class itself than add extension aliases. Aliases would leave two names for every operation. The rename probably happens in CommonBindDialog and its launcher, which still needs a look, and then every caller has to follow: the BankFragment, DeviceFragment, GameFragment, AppFragment, WorkFragment and DoorFragment variants. The riskiest step is mapping i and j correctly. j becomes the back-cancel setter and i becomes the outside-cancel setter, because the two are easy to swap. A test should confirm the dialog still appears centered with the right layout, ignores both back presses and outside taps, and closes only through its own buttons.